Code that pulls dependencies out of NSInject, and a few other typed sources, is full of casts that repeat the type already requested, such as `(A2TaggingUtil) NSInject.get(A2TaggingUtil.class)`. Proto builder access and data-list lookups have the same pattern. The casts add nothing, make long call chains such as the A2 tagging setup and the subscription-refresh wait hard to read, and hide the casts that actually matter. The goal is to remove these redundant casts in the interest picker and related files, with no change to behaviour. Casts that really narrow a type should stay.

In this fragment, every dependency lookup is wrapped in a cast to the class that was just passed in. The bridge is fetched as `(InterestPickerBridge) NSInject.get(InterestPickerBridge.class)`. The browse and search recycler views are tagged through a three-deep chain of casts to `A2TaggingUtil`, `A2ContextFactory` and `InterestPickerBridge`. The related-list wait casts `DataSourcesCache` and `Preferences`, and then casts the subscriptions list to `DataList`. The callback casts the bridge's live topic list to `DataList` before filtering it. None of these casts narrows anything if the lookup already returns the requested type. They only add noise, and at a glance they make the redundant ones look like the real ones.

The underlying reason is probably that `NSInject.get` is declared to return the type named by its class argument, both in the single-argument form and in the form that takes an account. The casts were written as if it returned `Object`. Before I drop them, I need to confirm that signature, and also confirm that `getLiveDataListForTopicLikeCard` and `combinedSubscriptionsList` are declared to return `DataList` or a subtype of it. If either returns a raw or wider type, its cast has to stay. A successful compile across the project is the real check here.

I am keeping the casts that do real work. `(EditionCardList) this.bridge.getBrowseList(getContext())` looks like a genuine downcast, because the code then uses it as an `EditionCardList`. The `(RecyclerView)` casts on `findViewById`, and the `(DataList) input` cast inside the subscriptions callback, are also still needed for the static types. I am not adding an unchecked helper or a suppressing wrapper. The point is to let the typed lookup speak for itself, not to move the casts somewhere else. The same cleanup goes into the sibling files. That covers the `SubscriptionUtil`, `A2Elements` and `ActionMessageFillerUtil` lookups in `InterestPickerUtil`, and the `Preferences`, `DenylistActionUtil` and `ExperimentsUtil` lookups elsewhere. It also covers the proto builder reads in `FullCoverageArticleMenuHelper`, which can drop their casts if the builder's `instance` and `build()` are typed. Other callers in the project probably follow the same pattern and may need the same treatment.

Since the cast types match the static types, removing them should not change runtime behaviour. A checked cast that always succeeds has no effect beyond the check. The one subtle risk is overload resolution. If a method such as `DataListUtil.whenDataListNextRefreshed` or `updateViewA2Tag` has overloads, a change in the argument's static type could pick a different one. I will check that the argument types are identical before and after, and not just compatible. Evaluation order is unchanged. The account in the related-list wait is still read when the callback is registered, and the snackbar still reads it once, at construction.

Nothing else has to change around the calls. The `FRESHEN_TIMEOUT_MS` freshen, the `pauseAsyncScope` token passed to `Futures.addCallback`, and the `InterestPickerRelatedFilter` over `subscribedFromSearch` all stay exactly as they are. The comments describing them remain accurate.

For verification, there is no new behaviour to test. The existing tests should cover the interest picker: tagging the browse grid and the search suggestions list with the bridge's A2 paths, filling suggestions from the filtered related list after subscriptions refresh, and toggling subscriptions from an icon. Those tests should pass unchanged. If the build has a lint rule for redundant casts, turning it on for these files would stop the pattern from coming back.